The feedback screens do not build their requests consistently. The handle-detail activity and its siblings each hard-code their own server base URL, and not all of them point at the same host. Each builds query strings with a pay-oriented helper, reads cached responses through an older helper method, and uses its own picture-grid adapter. The goal is for all of these screens to send requests to one configured feedback endpoint, to build parameters through the project's common command builder, and to share the common picture adapter. Switching servers should then be a one-place change, with no drift between screens.

Right now `HandleDetailActivity.refreshSession` sets `baseUrl` to a literal string. For task 1 (`QueryReceivedSpitMessage`) it builds the query with `PayParamBuilder.buildQueryParams(messageNum, accNo)`. For task 2 (`DealSpitMessage`) it uses `PayParamBuilder.buildDealParams(messageNum, accNo, replyContent)`. `loadData` pulls every field of the cached response through `helper.getDataValue("QueryReceivedSpitMessage", ...)`. The picture grid is backed by `app.service.adapter.PicAdapter`. None of that is wrong for this screen alone. The sibling activities, though, repeat the same pattern with their own literals. `AdviceDetailActivity` and `CommentActivity` point at a different host than this activity and `ServicesListActivity` do. `AdviceDetailActivity` also uses yet another adapter, `PictureAdapter`, for the same bitmap grid.

The underlying problem is duplication. The endpoint lives in each activity rather than in one constant, so the screens have already drifted apart. Parameter formatting sits in a class named for payments even though these are feedback calls. I want every feedback screen to read `Address.HTTP_FEEDBACK` and to build its parameters through `Command`. I also want them to read cached values via `LoginHelper.getLocalValue` and to render pictures with `com.lanmenix.adapter.AdvicePicAdapter`. I'd rather move to those existing shared pieces than extend `PayParamBuilder` with more feedback-specific methods. Extending it would keep the misleading home for this logic, and it would still leave the URL scattered.

In this file the move is mostly mechanical. I swap the imports, change the field type and constructor call for the adapter, and replace all the `getDataValue` calls in `loadData` with `getLocalValue` using the same request name and keys. The `AdvicePicAdapter` constructor takes the context and the `ArrayList<Bitmap>`, just as `PicAdapter` did, so the `bitmaps` list and the later `notifyDataSetChanged` flow probably need no change. I should still check that it inflates cells the advice_pics grid expects.

The part that needs real care is argument order. The old query builder took `(messageNum, accNo)`, but `Command.getHandleDetail` takes the account first, so the call becomes `getHandleDetail(accNo, messageNum)`. `AdviceDetailActivity` swaps the same way for `getAdviceDetail`. `Command.handleMessage`, on the other hand, keeps the `(messageNum, accNo, replyContent)` order of `buildDealParams`. Two string arguments are easy to transpose without any compiler complaint. I'll confirm each `Command` signature rather than trust the pattern. I also need to check that the parameter names and encoding it produces match what the server expects for these request names, especially for `replyContent`, which is free text typed by the user.

Beyond this file, every other caller has to move in step. That covers `ServicesListActivity`, `ServiceCommentActivity`, `AdviceDetailActivity`, `CommentActivity` and `AdviceListActivity`, plus anything else still importing `PayParamBuilder` or calling `getDataValue`. Otherwise the build breaks once the old helper methods go away. `AdviceListActivity` also needs its adapter and pull-to-refresh and list-loading calls updated to the current widget APIs. Consolidating on one endpoint changes behaviour for the screens that pointed at the other host. That is intended, but it's worth confirming that this endpoint serves all of these request names.

For tests, the most valuable check is on the exact parameter string each `Command` method returns for known inputs. That catches any account/message-number transposition in the get-detail and handle-message calls. A second check is that `refreshSession` for tasks 1 and 2 sends to `Address.HTTP_FEEDBACK` with the right request name. Finally, `loadData` should populate its fields from a cached `QueryReceivedSpitMessage` response through `getLocalValue` exactly as it did before.